The home screen offers no way into the edge lighting settings. Only the permission screen is reachable. Users need a home-screen button that opens the lighting screen. Once there, the opacity bar should show the value they saved last time rather than a shifted one.

MainActivity wires its setting buttons from two parallel arrays, buttons and screens, and loops over them so each click starts its screen. Today the arrays hold only R.id.btn_permission and Luko_PermissionActivity. I will add R.id.btn_lighting paired with LightingActivity to the same arrays rather than write a separate listener, so every home button follows one path. The layout probably needs a view with that id, and I still need to check it. Now that users can easily reopen the lighting screen, I also want LightingActivity to stop setting opecityBar's progress straight from settings.getOpacity(). That value is offset by minOpacity from the bar's progress, so I will subtract minOpacity. EdgeLightingTest should reopen the activity and check that the bar's progress is 100.

ShellTest's mainButtonsOpenTheirScreens mirrors those arrays. It clicks each button in turn and checks shadowOf(app).getNextStartedActivity() against the expected class. I will update both of its arrays the same way, with lighting first and permission second, matching MainActivity. The expected screens are checked in click order, so the two arrays must stay aligned. The test then shows that the new button exists in the inflated layout and starts LightingActivity, and that the permission button still starts Luko_PermissionActivity.